Growing a queue that has wrapped around scrambles the order of its records: after enlarging, items no longer come out in the order they went in. This affects FileQue2 and the older FileQue and FileQueue. Separately, FileQue2.shrink ignores the requested initial size and the original queue's per-file size limit. It also keeps only the first file of the rebuilt queue, so records that spill past that file are lost. Enlarging must keep strict FIFO order, and shrink must preserve every remaining record in order, at the size the caller asked for.

Today the enlarge step in FileQue2 writes the new total first. If the tail is not at old_total - 1, it copies the record at old_total - 1 into the tail slot. It then forces head to 0 and tail to old_total - 1. For a queue where head is above 0 and the live records run from head to the old end and then wrap to the start, this rewrite breaks FIFO order. Resetting head to 0 makes the wrapped front segment come out first, and the single copy from old_total - 1 moves one record out of place. FileQue and FileQueue have the same logic, so I fix all three the same way.

The approach that preserves order is to leave the front segment where it is. Instead I move the block from head through old_total - 1 up by enlarge_count, so the new empty slots sit between tail and the moved block. I copy from the top index downward, because the source and destination ranges can overlap when enlarge_count is smaller than the block. Then I set the total and move head up by enlarge_count. Tail stays as it is. When head is 0 the queue has not wrapped, the new slots are already after the data, and nothing moves. The copies run before setTotal. FileQue and FileQueue zero-fill the new slots first. I still need to confirm that FileQue2's writeData accepts indices at or above the old total at that point, since those slots may lie in a later segment file.

In shrink, the enlarge count and maximum file size were applied to the temporary "-shrink" queue only after launch2FileSystem. A freshly created shrink file therefore used fq's defaults, and init_count had no effect on its first layout. I set both on fq.queInfo before launching, so a new shrink queue starts with init_count slots and the original maxFileQueSize. A leftover shrink file with that name is still loaded as it is. After deleting the old files, only index 0 was moved back, so any records in later shrink segments vanished. I move every file that fq.queInfo.getTotalFileQueCount() reports. The FileQue version parsing also assumed a 12-character prefix, but "BRIRIVIO_FILEQ" is 14 characters, so it should split at 14.

Tests should use tiny segment files so the queue spans several files. Push, pop a few, then push enough to wrap and enlarge. Close, relaunch, and check the count, the extra area, and that every record pops in order. For shrink, fill past three files, drain most records, and shrink with 4. Then check that one file remains, that no "-shrink" file is left, and that the last two records pop in order.